The phrase screen and the favorites screen carry code that is harder to read than it needs to be. Throwaway aliases stand in for fields that could be named directly, local names such as `dpl` and `enabled` hide what they mean, the home title id goes through a conversion it does not need, and the favorites query casts the database to its concrete implementation class just to reach the invalidation tracker. I want this tidied so the intent is obvious and the favorites screen no longer depends on that implementation class. Behaviour must stay exactly the same.

In `PhraseFragment.onViewCreated` the title comes from `configure?.getHomeTitle()` and is passed to `getString(homeTitle.toInt())`, with a fallback to `R.string.bothWays`. `getString` takes an Int resource id, so the `toInt()` only makes sense if `getHomeTitle` returns something other than `Int?`. I need to confirm that it returns `Int?`. If it does, the call can take `homeTitle` directly and the fallback stays as it is. If it returns some other type, I have to adjust that signature in step.

`applySourceLanguage` is hard to follow because of `val a = categoryAdapter`, `val b = c.lng` and `val adapterRight = phraseAdapter`. Each is only an alias for a field or property that is already in scope. I will use `categoryAdapter`, `c.lng` and `phraseAdapter` directly and keep only `currentList`, which holds a computed default. The order of effects must not change. The category adapter receives the categories and `srcLng`. If its `mode` differs from the current list it resets `selectedPosition` to 0 and takes the new mode, then notifies. After that the selected category goes into `testViewModel.selectedCategory`, and the phrase adapter gets its source and target languages and its phrases before it is notified. I am keeping the `run` block rather than splitting it into statements, so the same object is touched in the same sequence.

In the click handler for `llSrcLng` and `llTrgLng`, `enabled` really means "this is the target side", and the bundle key is already `"isTarget"`. So I will rename it `isTarget`, and rename `dpl` to `dialog`. The `lastClickedId = v.id` assignment stays outside the `activity != null` guard so `onCountrySelected` still knows which side to replace, as the comment above it says.

`FavoriteFragment` has the same alias pattern. `val favorites = favoriteViewModel` is only used to read `phraseHelper`, so I will read it from `favoriteViewModel` directly. The cast `(dao.database as PhraseDatabase_Impl)` ties the fragment to the concrete database class. `invalidationTracker` is probably available on the declared type of `dao.database` if that is a `RoomDatabase`, and I need to check that before I drop the cast. With the cast gone, the `PhraseDatabase_Impl` import has no other use there and goes too. The live query stays on `"category_table"`, is built from `dao.getCategories(category)`, and is still observed with `viewLifecycleOwner`.

None of this should change behaviour, so tests should pin down outcomes rather than structure. The title shows the configured string when `getHomeTitle` is non-null and `bothWays` otherwise. After `applySourceLanguage`, a changed mode resets the category selection to the first item, and the phrase adapter holds the chosen category's phrases with the current source and target languages. Tapping the target selector opens the country dialog with `isTarget` true, and the source selector gives false. The favorites list still updates when `category_table` changes.